The instrument sentiment use case is hidden as internal and matches entries by parsing the string pairId, which drops non-numeric ids. It should be usable from outside its module and match sentiments by their instrument id directly, building the overview model from the matched entry alone.

Right now LoadInstrumentSentimentUseCase is internal. It walks data.sentiments and takes the first entry whose pairId parses with toLongOrNull to the requested instrumentId and whose status is "Open". Because pairId is a string, a non-numeric value becomes null and never matches. The match is then mapped with mapper.toModel(data.header, pairVotes). The mapper now takes only the sentiment and reads instrumentId, openRate, callType, status, bearish and bullish from it. So the header argument has to go, and the filter should compare it.instrumentId with instrumentId directly. The string parse and its comment then have no purpose.

The vote use case is a copy of this one, so it needs the same filter and mapper call, or the two will drift apart. Both classes become public. Only the first open entry counts, and if none is open the result is still a Failure. A test should pin down three things: a matching open entry is picked, a closed one is skipped, and the model's pairId comes from the instrument id.